The popup-menu check in WidgetsTest assumes the floating panel is empty apart from the menu. The panel now holds the player's bar as its first child, so the test reads the wrong child. It may pick up the bar's text, it taps the bar instead of the menu's backdrop, and it expects zero children after closing. I want the test to check only the menu's own entries and outside-tap behaviour, and to confirm that the bar is still there once the menu closes.

Right now popupMenuListsEntriesAndHandsTheTappedActionOn treats the FloatingPanelLayout as holding nothing but the popup. It collects shown texts from the whole panel. It simulates the outside tap with floating.getChildAt(0). It asserts a child count of 0 after each dismissal. Since the player's bar probably sits in the panel as its first child, all three are off. shownTexts(floating) could pick up whatever text the bar shows. getChildAt(0) clicks the bar, not the menu's outer area, so the "tap outside closes with no action" case no longer tests what it claims. A zero count can never hold while the bar is present.

I'll keep the real layout rather than strip the bar out in setup, because the test should reflect how the menu actually appears over the player. I'll read the popup as the panel's second child through a small lambda. It needs to be re-evaluated after each show, since every PlayerPopupMenu.show probably attaches a fresh view. Texts are then collected from that view only, and the outside tap goes to it. After each dismissal the count should be 1, which shows the menu removed only itself and left the bar alone. The findText(floating, ...) lookup for "Remove from Playlist" can stay panel-wide because that label is unlikely to clash with the bar. The dimming assertions (0.5 while open, back to 1 after) are unaffected. The index-1 choice assumes the menu is appended after the bar, and that is worth a comment in the test.